Several methods store a value in a local variable only to return it on the next line. One example is the email lookup in the user cache. This adds noise without adding meaning. Return the expressions directly to tidy these spots. Behavior, including result order and duplicates, must stay exactly the same.

In getUsersByEmailAddress, the lambda passed to CollectionsKt.map has a block body. It assigns the CollectionsKt.firstOrNull result to a local called res and then returns it. The same assign-then-return pattern appears in TicketFieldEntry.getTicketField, in BitmapUtils after createBitmap, and twice in ServerErrorBuilder. Nothing is wrong at runtime. It is a readability cleanup that IDE inspections tend to flag, so I am doing the whole set together.

For the lambda, I turn it into an expression lambda and leave the Objects.equals comparison untouched. That keeps the exact, case-sensitive match, the result order that follows emails, the duplicate entries, and the filterNotNull dropping of addresses with no match. In ServerErrorBuilder, the returned expression stays inside the try, so exceptions from gson still hit the catch that returns null. No new tests are needed. An existing test could still pin down duplicate and unmatched emails in getUsersByEmailAddress to confirm nothing shifted.